The cell editors that validate table input carry redundant code. They call toString() on strings that getText() already returns, and they cast int divisions to int when the result is already an int. This clutter makes the validation harder to read. I want it removed without changing any accepted or rejected input.

In this editor, getCellEditorValue reads the text field with getText().toString().trim(). getText() already returns a String, so the toString() call does nothing. The check-digit step computes div as (int)(ain/10) and quo as (int)(div/7). Both operands are ints, so integer division already truncates and the casts add nothing. The rest of the algorithm is unchanged: it takes rem = div - 7*quo, takes mod = ain%10, and compares the two. For example, 1234563 is still rejected because rem is 4 and mod is 3.

Other sibling editors use the same idiom, including TAN, Ack, ContAmt, Rem and PRAN, and TAN repeats the same mod-7 arithmetic. I am cleaning all of them together so they stay consistent. I am not restructuring the repeated getText() calls or replacing the manual remainder with %. The aim is to keep behaviour identical, not to redesign. A test should confirm that 1234563 is still rejected, that 1234564 still passes, and that trimming and length handling behave exactly as before.